Several helpers in the file utility class misbehave. Deleting a directory tree leaves empty directories behind. Copying a file leaks open streams when the copy fails. Computing a file digest can leave the input stream open. The sample-size calculation for large images gives wrong answers because of integer overflow. Each helper should do its job correctly and release its file handles on every path.

In the recursive delete, `file.delete()` sits inside the loop over the children. An empty directory never enters that loop, so it is never removed. For a non-empty one, the call fails on every pass except the last. I'll move the call after the loop so the directory is deleted once, after its contents, whether or not it has children. In `copyFile`, `in` and `out` are closed only on the success path. A failed read or write skips both `close()` calls. Try-with-resources closes both streams on every path, and the catch still reports FILE_COPY_ERROR as before.

In the digest method, `fin` is probably not closed when an exception sends control to the `return null` branch. A `finally` block that null-checks `fin` and ignores close errors covers that path without changing the return value. In the sample-size loop, `actualPixelCount * reqPixels * GC_BYTES * bytesPerPixel` is probably computed in int before it is compared with the long `maxTotalMemory * s * s`, so large images overflow. Casting the first operand to long widens the whole product. Tests should check that an empty directory gets deleted, and that a large pixel count yields a sample size greater than 1 and not 1.